The response listeners that read and write the "data" preferences open them with a bare 0 as the mode. A reader has to know what that number means. The preferences should be opened with the named private mode so the intent is obvious. Behaviour stays the same.

In CheckResponseListener, two paths open activity.getSharedPreferences("data", 0). One is the branch that resets the stored playlist to "None" before starting PinActivity. The other is the path that cancels the timer, clears the handler and sets "pin" to "None". The literal 0 has the same value as Context.MODE_PRIVATE, so nothing is broken. The number just hides what it means, and it is easy to copy it carelessly. I'll swap in the named constant and import android.content.Context. I won't add a shared helper for opening "data", because that would be a larger refactor than this cleanup needs.

PinResponseListener and PinCheckResponseListener use the same pattern, so they should get the same edit to stay consistent. The redundant float casts in the prepared listeners and the orientation naming in UpdatePlayListTask are cleanups of the same sort. Other places that open "data" with a literal probably still need a look. No test should detect a difference, since the stored values and the activities launched stay the same. A check that the pin still resets to "None" would pin that down.